Printing a sales report from the back office produces garbage or fails, depending on the printer. On a Bluetooth or network printer the report is followed by a long run of junk bytes. On a Bluetooth printer the paper is never cut. On the builder-based printer, when DIČ is empty, the next header line runs onto the IČO line. If the ticket address or name settings were never filled in, the header can print "null" or crash. Leaving the screen before the sales data loads can also crash it. Reports should print cleanly on every printer type, with a tidy header.

The raw-byte print path fills a fixed buffer, `bluetoothCommand`, and tracks how much of it is used in `bluetoothCommandLen`. The send code ignores that length. For devtype 1, `BluetoothHelper.instance().sendData(bluetoothCommand)` sends the whole 10240-byte array. For devtype 2, `mOutputStream.write(bluetoothCommand)` does the same over the network stream. Everything after the real content is zero or stale bytes, and the printer receives all of it. For Bluetooth I can pass `Arrays.copyOf(bluetoothCommand, bluetoothCommandLen)`. For the stream I can use the three-argument `write(bluetoothCommand, 0, bluetoothCommandLen)`, which needs no copy. I'd rather do that than shrink or reallocate the buffer, because the buffer-filling code can stay as it is.

The cut command has its own problem. It is always written to `MainBackofficeActivity.mOutputStream`, whatever the devtype. With a Bluetooth printer that stream is probably null or not connected to this printer. The surrounding try/catch swallows the failure, so the paper is silently never cut. I'll branch on `getDevtype() == 1` and send `bA.CutPaper()` through `BluetoothHelper`, keeping the stream for everything else. The existing catch still ignores any failure, which matches how the print write itself is treated. Whether `sendData` can throw, and what it does when Bluetooth is disconnected, still needs a look.

The builder branch behaves differently from the raw-byte branch at the IČO/DIČ line. The newline is added only inside the DIČ condition. An empty DIČ leaves the IČO text without a line end, so the telephone or whatever comes next joins it. I'll drop the newline from the DIČ text and always add one after both conditions. The trade-off is that when both IČO and DIČ are empty, this prints a blank line. That is the same as the raw-byte branch, which the new comment describes as ending the line on its own. I accept that in exchange for consistent output.

The preference reads for street, name, city and postcode default to null, unlike operator, telephone, email and website, which default to "". A null concatenated into the address line prints as the word "null". Any later `.equals("")` check on those fields would throw. Defaulting them to "" makes them behave like the others. A user with all address fields empty will get a line of bare ", , " separators. I'm leaving that as it is here.

In the async task's `onPostExecute`, `initData()` runs whenever `data` is non-null, even if the fragment has already gone away. That touches views and the activity after they are gone. I'll also require `!isDestroyed`. I need to make sure that flag is actually set when the fragment is destroyed, since guarding on a field that is never written would do nothing. The progress bar and layout visibility calls just before it still run unconditionally on `rootView`. That is probably harmless, but I'll check it.

A test should pin down four things. With a small report, the Bluetooth send receives exactly `bluetoothCommandLen` bytes, not 10240. With devtype 1, the cut bytes go to `BluetoothHelper` and nothing is written to the network stream. The builder header starts a new line after IČO when DIČ is empty. Unset address preferences never print "null". A further test would finish the data load after the fragment is destroyed and check that `initData` is not called and nothing crashes.